The credit card form interface only covers per-field validity. Screens that host the form can't configure it, fill it with an existing card, validate it, or read the entered card back without reaching into the concrete form view. These operations should be part of the view's public contract.

CreditCardView currently ends with setNumberValid and a few per-field setters. The concrete CreditCardFormView already has a focus listener of type CreditCardView.FieldFocusListener, and it probably has much of this behaviour internally. Callers holding only the interface can't register that listener, toggle auto-validation, show or hide the "save my card" switch or the name info icon, or cap the default CCV length. They also can't push in a CreditCardDetails2, ask whether the form or its fields are valid, or collect the card. So I am declaring setOnFocusFieldCallback, setAutoValidating, setSaveMyCCSwitchVisible, setNameInfoIconVisible, setDefaultCcvTextMaxLength, setCreditCard, validateCreditCard, areFieldsValid, collectAndFlagCreditCard and collectCreditCard on the interface. I am not making callers downcast to the view.

I need to separate collecting with error flagging from a silent read, and full validation from a plain field check. Every implementer has to gain these methods. That includes CreditCardFormView, where I still need to confirm that each one exists with matching signatures, plus any test fakes. A test should cover the round trip from setCreditCard to collectCreditCard. It should also check that collectCreditCard shows no errors, while collectAndFlagCreditCard flags invalid fields.